The window-moving helper (WindowManagerHelper) does not build against the stock android-all framework jar that the Robolectric tests run on. It calls accessors on View and View.AttachInfo, such as ajc$get$mAttachInfo, that the stock View does not have. It also writes View.mLayoutParams directly, which only works because of the woven framework. The helper should compile and run against stock android-all and still update the layout params and the window's left and top position exactly as it does now. That lets its move paths be tested.

Both move paths in WindowManagerHelper do the same steps. Each reads the window's LayoutParams and sets x and y from the start position plus the delta. It then puts the params back into the view's mLayoutParams field directly, so no layout is requested. It copies lp.x and lp.y into the attach info's mWindowLeft and mWindowTop, then sends only the deltas to IWindowManagerEx.doWindowMove. The direct field write and View.ajc$get$mAttachInfo both depend on accessors and access that the stock android-all does not give, so this file cannot compile there.

Other helpers (SplitWindowViewHelper, SplitWindowViewHelperAO, ViewAO) reach the same View internals, and they are moving to a single android.view.ViewShim class. Because it sits in the same package, it can touch the package-private fields directly. I route this file through that class too: ajc$set$mLayoutParams for the field write, ajc$get$mAttachInfo, and ajc$set$mWindowLeft and ajc$set$mWindowTop. The attach info travels as Object because its type is not public. Calling setLayoutParams instead is not an option, because it would request a layout, and the comments say the direct write exists to avoid that.

The behaviour has to stay the same. For an unattached view the attach info is null, so the mWindowLeft setter throws after the params have already changed, and the window manager is never told. The new setter casts and dereferences a null, so that path should probably still throw the same NullPointerException, but I still need to check what catches it. A test should pin down three things for an attached view: after a move, the params' x and y equal start plus delta, the attach info's left and top match them, and no layout is requested.